BuyTckAdapter can only report back through its own dedicated BuyTckListener interface, so every screen hosting it needs an adapter-specific callback. It should take the project's shared ResultCallback interface instead, so hosts can reuse one result-callback contract. Adapter behaviour should otherwise stay the same.

At present BuyTckAdapter keeps a public final listener typed as BuyTckListener and takes one in its constructor, next to the Activity and the List<BuyTckInfo>. That ties every caller to an interface that exists only for this adapter. I want the field and the constructor parameter typed as ResultCallback, which probably already serves as the common callback elsewhere. I am not adding a second constructor or an adapter that wraps the old listener, because keeping two callback paths would defeat the point. The list handling described in the constructor's comment stays as it is.

The places where listener is invoked inside the view holder or click handlers need checking. They must call whatever method ResultCallback declares, and the values passed may need to fit its signature. Every activity or fragment that builds a BuyTckAdapter also has to pass a ResultCallback. If BuyTckListener is left with no users, it can probably be deleted. A test should check that a ticket click reaches the ResultCallback with the expected result.